The raw-resource playback flag and its comments are misleading. They describe "looping" against "one-shot" playback, but every raw resource is played in a loop. What the flag really chooses is metronome versus loop, and only the metronome uses the stored volume. The naming and comments should say that, so callers and readers pass the right value.

Today `playRawResource` takes a boolean named `loop`. When it is true, mode is set to 200; otherwise mode is 100. The mode field's comment only says 200 is used "when the flag is set". The source is always wrapped in a `LoopingMediaSource`, so both modes loop. The comment near `setVolume` still says only looping playback gets the stored volume and one-shot plays use the default. That is wrong, because there are no one-shot plays. The flag is really a marker for the metronome, the only case where `this.volume` is applied. I'll rename the parameter to `metronome` and rewrite both comments to say 100 is a loop and 200 is the metronome.

I'm choosing not to drop the `LoopingMediaSource` wrapping to match the old comments. That would change behaviour, and the point here is to fix the description, not the playback. Behaviour stays exactly the same. The argument is positional, so callers compile unchanged. I still need to check each call site to confirm it passes true only for the metronome. A test should pin that true gives mode 200 with the stored volume applied, and false gives mode 100 with the player's default volume.